The login service interface and the screens that call it (login, register, forgot password) refer to RxJava types and schedulers through short, unclear names such as `l_2`, `f`, and `o.a.f0.a.b()`. Nobody can tell what these calls do without digging. The network calls should read as standard RxJava code so the screens are easy to maintain and keep building against the library.

Today `LoginService` declares each Retrofit call (token login, register, forgot password, check-register) as returning `l_2<Response<...>>`, imported from `o.a`. The callers subscribe with `o.a.f0.a.b()` and `o.a.x.b.a.a()`, pass callbacks of type `f` whose method is `a`, and add the result through `disposables.c` or `DisposableManager.add`. By how they are used, these are probably Observable, the io scheduler, the main-thread scheduler, Consumer and the composite-disposable add. The short names hide all of that. I will switch the interface to `io.reactivex.Observable` and leave the endpoints, headers and bodies as they are.

The interface and its callers have to change together, so I'll also update LoginActivity, RegisterActivity and ForgetPasswordActivity. They will use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer.accept`, and each will register with `compositeDisposable`. That field probably lives on BaseActivity and still needs checking there. The forgot-password flow moves off `DisposableManager` onto the same field, so its comment needs updating. The callback bodies stay as they are. LoginResponse has to exist with `getAccessToken`. A test should confirm each call still completes and that its callbacks still run on the main thread.